The local data source interface declares nullability that its implementation and the Room DAOs do not follow. The photo, video, audio and other-file counts, the category folder set and the built local file URI are declared nullable even though they always return a value, so every caller has to add null checks it does not need. The interface, implementation and DAOs should agree on types. Audio and other-file LiveData should be read as properties.

Right now ILocalDataSource says getPhotosCount, getVideosCount, getAudioFilesCount and getOtherFilesCount return Int?, buildLocalFileUri returns Uri?, and getCategorySpecificFolders returns a nullable set, with a doc comment saying null means no folders. LocalDataSource already returns a non-null Set from getCategorySpecificFolders: it maps the DAO rows and calls toSet, so the result is empty when there are no folders, never null. That doc comment is wrong, and I am dropping it along with the nullable return. The COUNT(*) queries always produce a row, so the counts can be plain Int. The DAO LiveData and list queries are typed as lists of nullable items inside a nullable list, which spreads nullability everywhere. I am making those non-null lists and making the UploadDao counts plain Int. totalCountForStatus takes a vararg so callers do not have to build arrays.

I am turning getAllLocalAudioFiles and getAllLocalOtherFiles into read-only properties whose getters forward to the DAO. Each read still returns the DAO's LiveData, so observers should see the same behaviour. The implementation has to follow the interface wherever they disagree, including making getLocalFile, getServerFile, getLocalFileUri, getLocalFileNameFromUri and constructRootFileWithMaskedUri nullable where a lookup can miss. The AutoBackupItemFolder constructor call needs the bucketID argument name. Callers that use the old audio and other-file getters or null-check the counts still need a look. A test should confirm that a category with no folders gives an empty set, and that each count is 0 when the table is empty.